Tab content descriptions on the sliding tab strip only take effect if they are set before the tabs are built. Descriptions set after the view pager is attached never reach the existing tabs, so screen readers cannot name them. Descriptions should apply whenever they are set.

Today `SlidingTabLayout` keeps `tabContentDescriptions` as a plain public `SparseArray<String>`. Its comment says the entries are applied when the tabs are made, so the tab-building code probably reads the array at that moment. Any entry put in after `setViewPager` just sits in the array and never reaches a tab. A caller such as `ContentDescriptions.setTabContentDescriptions`, which runs after the pager is wired up, therefore has no visible effect.

Callers already write straight into the public field. Rather than adding a setter and changing them, I'll subclass the array inline and override `put`. It still stores the value, then sets the description on `getChildAt(position)` if that child exists. If the tab doesn't exist yet, it returns null and the build-time path still applies the entry later. The catch is that only `put`, and an `append` that falls back to `put`, is covered, not `setValueAt`; callers probably use `put`, but that still needs a look. The test should attach a two-page pager first, then set descriptions and assert that a tab child carries the expected text.